The push-notification service is hard to read and maintain because it is written against opaque names. It overrides methods called `c` and `d`, reads message fields named `b`, `c` and `d`, uses helper types whose names say nothing, and hard-codes a numeric resource id for the icons. Nobody can tell from the code which messaging callbacks it implements or what each field holds.

I want the service, and the test that drives it, expressed in the messaging library's named API (`onMessageReceived`, `onNewToken`, `RemoteMessage`) and the app's named resources. What it does with each incoming message should stay the same.

Today `MyFirebaseMessagingService` overrides `c(n_2)` and `d(String)`. The first takes the message's bundle from field `b` and builds a notification part once, caching it in `d`, when `l_2.o(bundle)` says the bundle is a notification. It fills `c` with a map of the bundle's String values, skipping keys that start with "google." or "gcm." and the keys from, message_type and collapse_key. It then posts a notification. The title and body come from `g_2.a` and `g_2.b` through casts. The icon is `2131755018`. A big-picture style is added when the "picture" value is non-empty and downloads. The second method only logs the refreshed token. The logic is reasonable; the problem is that none of it can be read without guessing what the letters mean.

The cause is naming, not behaviour. So I want the class to speak the library's vocabulary. The overrides become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The fields become `bundle`, `notification` and `data`. The helpers become `NotificationParams.isNotification` and `RemoteMessage.Notification` built from `NotificationParams`. Title and body are read through `getTitle()` and `getBody()` instead of raw fields with casts. One option would be to leave the structure alone and only add comments explaining each letter. That keeps the fragility, and the test would still call `c`. Renaming to the real callbacks makes the overrides self-evident.

I keep the caching and filtering logic as it is. The null checks on `notification` and `data` stay, as do the exact set of skipped keys and the empty-string check on the picture URL. Only the local names change: `str`, `obj` and `str2` become `key`, `value` and `text`, and `str` in the picture block becomes `pictureUrl`. Because `data` is typed as `SimpleArrayMap<String, String>`, the `(String)` casts on `getOrDefault` are redundant and can go.

The numeric icon id is the riskiest part. I intend to use `R.mipmap.ic_launcher` for both the large and the small icon. This probably names the same resource the number pointed to, but I should confirm it resolves to the intended launcher icon rather than assume it. If it does not, the notification would quietly show a different icon. I also still need to check that the `RemoteMessage` members I use (`bundle`, `notification`, `data` and the bundle constructor) are actually reachable from this class in the library version the project builds against.

Beyond this file, `PushNotificationTest` has to follow. It imports `RemoteMessage` instead of `n_2` and calls `service.onMessageReceived(new RemoteMessage(bundle))`, then reads the posted notifications from the shadow manager. Any other caller of `c` or `d` on this service probably needs the same rename. A project-wide search for those call sites is worth doing.

The test should pin down the behaviour the rename must not disturb. It should check:
- The posted notification carries the title and body from the notification part.
- A reachable picture URL yields the big-picture style, with the body as summary text.
- A missing or empty picture still posts a notification without the style.
- Reserved keys such as "google."- or "gcm."-prefixed entries never reach the data used for the intent extras.
- The notification count increments across successive messages.

If the existing tests pass unchanged apart from the entry point, that is good evidence the rename kept behaviour intact.